The Analytics class has naming problems that make it harder to read and maintain. The parameter of `doAnalytics` is called `baseData`, the same as the class field that holds the shared base event, so a reader can easily think the method sends the field. Some names also use underscores (`platform_`, `session_end`), which the rest of the Java code does not do. Please clean up these names so each one reads clearly and follows normal Java camelCase. Behaviour must not change.

In `doAnalytics`, the parameter `baseData` shadows the field of the same name. The method builds an Intent for `AnalyticsReceiver.STR_ANALYTICSRECEIVER`, sets the package, and puts the argument under "data". So it sends whatever event is passed in, not the stored base template. That works, but the shared name invites a misreading, or a later edit that touches the field by mistake. I'll rename the parameter to `event`, which says what it is: one event to broadcast.

The other two names are style fixes. `setup(int platform_)` uses its argument only to assign `platformCode`. The trailing underscore was probably there to keep it apart from a field, but the field is `platformCode`, so a plain `platform` doesn't clash. I'll update the Javadoc `@param` tag to match, so the doc stays correct. In `endSession`, the local `session_end` becomes `sessionEnd` in every place it appears: the copy from `baseData`, the event name, value and time setters, and the `putExtra` call.

All of these are parameters or locals, so no caller or subclass has to change. Java binds arguments by position, and none of these names leave the method. The Intent extra keys stay the same literal "data" and the same receiver constants, so the receiver side is unaffected. The one real risk is missing an occurrence, which would either fail to compile or, in `doAnalytics`, quietly fall back to the field. After the renames no reference to the argument may resolve to the field. A useful test calls `doAnalytics` with an event that differs from the base data and checks that the broadcast carries that event under "data".